Several Robolectric tests open the V2 main screen's Promotions tab the same way. Each one finds the bottom bar's "Offers" text, walks up to its clickable parent, clicks it, idles, and then digs the PromotionsFragmentV2 out of the NavHostFragment. The seed-pictures test carries its own copy of this too. The copies should go, so that one place decides how the tab is reached and the tests stay in step when the navigation changes.

SeedPicturesTest first checks the loyalty tab's pictures. It then takes the MainActivityV2 from that tab and reaches Promotions by hand. It searches the decor view's text views for "Offers", climbs parents until one is clickable, performs the click and idles. Finally it casts the fragment_container's NavHostFragment's primary navigation fragment to PromotionsFragmentV2. BannerClickV2Test, PromotionsTabV2Test and PromotionsTabV2RestTest repeat the same lines word for word. The shared promotions test package is getting a promotionsTabV2(main) helper that does exactly this, so this test should call it with its existing activity. That drops the NavHostFragment, R and PromotionsFragmentV2 imports and adds promotions.promotionsTabV2.

I am passing the activity in, rather than using openPromotionsTabV2. This test already has a signed-in MainActivityV2 from the loyalty tab, and a fresh sign-in would only add work and risk. The helper leaves the lookup semantics the same: the same "Offers" match, the same walk up to a clickable parent, the same idle and the same cast. So the test's behaviour should not change. What the test pins down stays the same: the Cheese row on the laid-out promotions recycler view shows the seed's picture, not the loader's error image. The other promotions tests also move to the helper, along with openMainV2 and laidOutTexts.